Nothing in the tests checks that the VPN's ongoing notification can stop the VPN. The notification's tap intent could break unnoticed and leave users unable to shut down the connection from it. I want a test that opens the notification's intent and confirms the VPN disconnects.

The existing tests in AFZeroTest connect through a helper, check connect and disconnect events, and check that the notification manager is empty after disconnecting. None of them look at the notification's contentIntent. The service probably handles that intent in onStartCommand by stopping itself. That path is user-facing and currently untested, so the test should drive it through the real notification rather than building an intent by hand.

The plan: connect() to get the ServiceController for AFZeroVpnService, then fetch the posted notification from the shadow NotificationManager by AFZeroVpnService.VPN_NOTIFICATION_ID. I pull the saved intent out of the notification's PendingIntent through its shadow and pass it to onStartCommand. Then I assert that the service reports isStoppedBySelf. Robolectric won't destroy the service on its own, so I call destroy on the controller myself and assert that zero.isConnected(caller) is false. I also need to import Notification.